Null checks are split across two helpers. Most code calls a local `Preconditions2` class, in some places through an unclear method named `c`. All of these null checks should go through Dagger's own `Preconditions.checkNotNull`, so there is one standard helper with a clear name.

Right now `RealInterceptorChain` throws `IllegalArgumentException` if the index is greater than the list size. It then calls `Preconditions2.checkNotNull(interceptors, "interceptors == null")` and copies the list into a new `ArrayList`. The factory classes check their `@Provides` results with `Preconditions2` in the same way. Some call `checkNotNull` and others call `c`, so the same helper shows up under two names. I am moving every call site to `dagger.internal.Preconditions.checkNotNull`, keeping the same arguments and message strings. A Dagger-generated factory is expected to use that helper anyway. Keeping a local `Preconditions2` would leave the duplicate and the unclear name `c` in place.

Each file needs the `dagger.internal.Preconditions` import. Where `unnamed.Preconditions2` was imported explicitly, that import has to go. After that I should search for any remaining uses before deciding whether `Preconditions2` can be deleted. One edge case here is ordering. The size check on `interceptors` runs before the null check, so a null list probably fails with a NullPointerException from `size()`, not from `checkNotNull` with its message. I am leaving that order alone. Tests should confirm that a null `@Provides` result still throws with "Cannot return null from a non-@Nullable @Provides method". They should also confirm that the chain still rejects an index larger than the list.